Our popup subclasses override lifecycle hooks named y(), z() and A(), names that no longer line up with the popup base classes we build on. The app's dialogs should hook into creation, show and dismiss under the base classes' current names, so they build and bind their views again.

Every popup here (NaviDeviceListPopup, NetworkSettingPopup, AlbumPopup, PrivacyPopup and the rest) overrides y() and calls super.y(), and all but TopPopup and PartShadowPopup then bind popupImplView through DataBindingUtil, mostly before wiring up clicks. TopPopup and PartShadowPopup also override z() and A() and only call super. These map to creation, show and dismiss. The base popup views (BottomPopupView, CenterPopupView, AttachPopupView, PositionPopupView, PartShadowPopupView) probably now expose them as onCreate(), onShow() and onDismiss(). If so, the old overrides no longer compile, or they never get called and the bindings are never set.

The fix is a rename in each subclass, in both Kotlin and Java, keeping `protected` on the Java ones, and keeping the binding-after-super ordering the comments depend on. Doc comments and inline notes that mention y() or super.y() need the new names too, for example the note in this file and in RDPPopup's setConfirmText. The calls to n() that dismiss the popups stay as they are, though that name is unclear and worth a look. A test should open each popup and check that its binding is set and its click handlers fire.